Tapping Center in the text align tools does more than centre the lines: it also centres the text vertically inside its box, so the text jumps within the box. Center should only change the horizontal alignment of the selected text and leave it at the top of its box.

The Center handler in AlignFragment does two things to the static PhotoEditorActivity.currentTextView. It sets the text alignment to View.TEXT_ALIGNMENT_CENTER, and it sets the gravity to Gravity.CENTER. Gravity.CENTER carries vertical-centre bits, so the lines are pushed to the middle of the box. The horizontal centring already comes from the text alignment. TextView applies its textAlignment in preference to gravity whenever textAlignment is not GRAVITY. So the gravity call mainly decides vertical placement.

I'll keep the textAlignment call and pass 4 to setGravity instead of Gravity.CENTER. That value has no vertical bits, so TextView adds TOP. It has non-zero horizontal bits, so TextView does not add START. Horizontal placement is still governed by TEXT_ALIGNMENT_CENTER.

The Gravity import then goes unused, so I'll drop it. The handler still relies on a text view being selected, because it has no null check; that stays as it is.

A test should select a text, tap Center, and check two things. First, getTextAlignment returns TEXT_ALIGNMENT_CENTER. Second, the vertical part of getGravity is Gravity.TOP.